On the notes screen, tapping the select-all checkbox during a multi-select does not leave the box showing what was just done. It should end up checked after selecting all and unchecked after clearing the selection, so the next tap does the expected thing. Select all should work the same way in the drafts tab, selecting each draft exactly once, so that deleting everything there leaves the tab empty.

The select-all click handler in DisplayNotesActivity decides what to do from the box's isChecked. It passes the negated value to deselectAll on both notesManager and draftsManager. At the end it sets isChecked to the opposite of its current value, with a comment saying it flips the box after acting on the current value. A CheckBox already toggles itself before its click listener runs, so that manual flip undoes the toggle. After a tap the box shows the opposite of the action just taken, and the next tap repeats the wrong action. The fix is to drop the manual flip and let the widget's own toggle stand. Keeping the flip and inverting the deselectAll arguments to match would leave the box's visible state still wrong.

The existing test, selectAllMarksEveryNoteAndLeavingTheTabClearsTheSelection, only clicked the box once and checked the selected titles and one row's checkbox, so it never caught the box's state. I'll keep a reference to the checkbox and assert isChecked after selecting all. Then I'll click again and assert the box is unchecked and getSelectedNotes is empty. After that I'll long-press and select all again so the rest of the test, where unchecking one row keeps it out of the delete, still runs.

For drafts, I'll insert a second drafted note. After a long press in draftsManager I'll select all and assert the box is checked and exactly two drafts are selected. That count shows each draft is selected once and not repeated. Deleting them should then empty draftsFromTheTable as before.